The loyalty active-draw button's gradient colours come from ThemeColors helpers that the rest of the loyalty draw screens are moving away from. The button should keep its enabled gradient and its flat grey disabled look, with these colours defined here instead of through those helpers.

Right now the state picks its gradient from enabled.value. When enabled, ThemeColor.gradient gets ThemeColors.enabledGradientStart() and ThemeColors.enabledGradientEnd(). When disabled, it gets ThemeColors.disabledButtonColor() twice, which gives a solid fill that still goes through the gradient API. The neighbouring draw screens are swapping theme helpers such as ThemeColors.surface and Grayscale.white for literal Color values, so this file should stop depending on ThemeColors too. I'll pass UiColor literals straight in: amber 0xFFFFB300 to 0xFFFF6F00 for enabled, and 0xFF9E9E9E twice for disabled. That keeps the two-stop shape the existing comment describes.

The values are hard-coded here rather than added to a new theme object, which matches what the sibling files do. It still needs checking that UiColor is imported or resolves in this file. A test should confirm that each value of enabled picks the right pair of colours.